The test that changes a user's mobile number only checks that an SMS PIN is sent and that the backend stores the new number. It never types the PIN, so it cannot show that the new number actually ends up verified. The test should enter the PIN and confirm the number is both saved and verified.

Right now the test stops at `newSmsPin(before)`, throws away the returned PIN, and checks only that the backend's `mobile` field is "+447400123456". That proves the number reached the backend but not that the flow finishes. The user still has to enter the PIN on the next screen, and a broken PIN step would pass unnoticed. I'll keep the PIN, wait for `CreateAccountPinFragment`, and enter it with `typePin`. Then I'll wait until the current screen, as `AppHost.current` reports it, is no longer that fragment, so I know the submission has been handled before I query the backend.

For the assertion I'll fetch the user once and compare the mobile string together with bit `1 shl 6` of `flags`. I'm treating that bit as the verified-mobile flag, but I still need to confirm that against the backend. Putting both values in one pair comparison means a failure shows both at once. Masking only that bit keeps the test independent of the other flags. Only this test needs to change.